Running a PowerShell script action with no command-line arguments fails with an error, and so does showing its user data. A script path that contains spaces also gets broken into pieces when the script is launched. The action should run the script correctly with or without arguments, and its summary text should still display.

Right now the action joins "powershell.exe", the trimmed script path and the trimmed command line into one string and passes it to Runtime.exec(String). A null commandLine causes a NullPointerException on the trim() call. getUserDataString has the same problem because it calls getCommandLine().trim(). exec(String) also splits the whole string on whitespace, so a script path such as one under a folder with spaces in its name reaches PowerShell as several arguments.

I will build the command as a list and call the String[] form of exec. The executable and the trimmed script path each go in as one element, so spaces inside the path survive. The command line, when it is not null, is trimmed and split on runs of whitespace, and empty tokens are dropped. That keeps the old way of splitting arguments and makes an empty or blank command line add nothing. In getUserDataString I will use an empty string when commandLine is null. A test should cover three cases: a null or blank command line (it runs and the summary shows), a script path with spaces (it stays one argument), and a command line with several space-separated arguments.